The Alipay payment class is hard to read and maintain. Its locals and parameters have misleading or misspelled names: `posStr` for the post string, `imageStr` for what is really a QR code URL, a result variable carrying the old brand prefix, and `pay` parameters called `info` and `orderInfo`. It also reports failures with a bare `-4` and launches the scan-code page with a bare `1000`. I want the names to say what the values are, and the shared SDK status code and the scan activity's own request code used in place of the literal numbers. Behaviour must not change, and the WeChat/NowPay class should get the same cleanup.

In this class, `pay` stores the activity and listener and shows a progress dialog. It then asks `GardaTroCore.getOrder` for an order. On success it extracts `poststr` from the bundle's `payParam` JSON. For `zfb_qr` it posts that string to the handler as `what` 2. For other channel types it runs `PayTask.pay` and posts the raw result as `what` 1. The handler either parses the Alipay result or builds an HTML page that embeds the QR URL and starts `ScancodeH5Activity` for a result. Three failure paths report `-4` plus the `ly_code_order_err` string: an order failure, an empty code URL, and the `UnsupportedEncodingException` branch.

The problem is readability, not behaviour. `posStr` reads like a typo. `imageStr` suggests image data, when the value is a code URL that gets URL-encoded into a query parameter. `pelriTecAlipayResult` carries a prefix that means nothing here. `info` and `orderInfo` hide which argument is the pay info and which is the bag of channel arguments. The literals `-4` and `1000` force every reader to know, from somewhere else, that they mean "payment error" and "scan page request code".

I'm renaming the locals and parameters in place to `postStr`, `codeUrl`, `alipayResult`, `payInfo` and `args`. I'm also replacing the literals with `GardaTroGameSDKStatusCode.CODE_PAY_ERR` and `ScancodeH5Activity.REQUESTCODE`. I could declare private constants in this class instead, but that would just duplicate the meaning per payment class. The SDK status codes are what listeners compare against, and the activity's own request code is what its result handling probably keys on, so pointing at those keeps one source of truth. The `pay` signature keeps its types and order; only parameter names change, so the interface contract is untouched.

This only stays a pure refactor if the constants equal the literals they replace. I need to confirm that `CODE_PAY_ERR` is -4 and that `REQUESTCODE` is 1000. Otherwise listeners checking for -4 or an `onActivityResult` that checks 1000 would silently change behaviour. I'll also check that whatever handles the scan page's result uses the same constant. The empty-string case stays as it is: when `parsePostStr` returns "" for `zfb_qr`, the flow still ends in the payment-error callback with the same message. The comments describing that path still say -4, which is fine as long as the value matches.

The NowPay/WeChat class has the same shape, so it needs the same treatment. That covers the `postStr` rename, the request code, and the error code in the order-failure and empty-URL paths. In its result switch, `CODE_PAY_ERR` becomes the default and `CODE_PAY_SUCC` is used for "00", which has to equal 4. Its `errMsg` actually holds `response.errorCode` and becomes `errorCode`. Other classes in the wrapper and the Unity activity get similar naming fixes. I need to make sure each file that now uses the status code class imports it.

A test should pin down the observable contract, not the names. A failed `getOrder` should invoke the listener with the payment error code and the `ly_code_order_err` message. A `zfb_qr` order with a missing or empty `poststr` should do the same. A valid `zfb_qr` order should start the scan activity with its declared request code and the URL-encoded `codeUrl` in the page. On NowPay, "00" should map to the success code and any other response code to the error code.